Every screen, including the library categories grid, extends AppCompatActivity directly, so anything meant to apply app-wide (probably things like the chosen language) has to be repeated per screen or gets missed. All screens, this one included, should pick up that shared behaviour consistently.

Library1HomeActivity extends AppCompatActivity and implements NetworkRequestListener to receive the results of its one category request. The other screens also extend AppCompatActivity directly, so none of them shares a common parent. I'll make this class, and the other activities, extend the shared base activity AppBaseActitivty. Its spelling is unclear, but I have to use the name as it stands. Copying the same setup code into every onCreate would drift out of sync, so a common parent is the better route. The AppCompatActivity import then becomes unused and should go.

I still need to check that AppBaseActitivty itself extends AppCompatActivity. Otherwise theme and support-library calls in these screens could break. I also need to check whether it sits in the same package or needs an import. A test should open this screen and confirm the grid still loads through the NetworkRequestListener callbacks, and that the shared behaviour is applied here as on the other screens.